Many test classes build fixture records the same way: create a dynamic object, set several fields one at a time, then save it. The InvoiceCancelOccupyStatusPluginTest invoice fixture does this for sim_vatinvoice. The repetition is noisy and hides which field values matter, so fixtures should be one-line declarations of entity and fields.

Today the `invoice(no)` helper in InvoiceCancelOccupyStatusPluginTest calls BusinessDataServiceHelper.newDynamicObject("sim_vatinvoice"). It sets invoiceno, occupystatus "1" and invoiceamount 100, saves through SaveServiceHelper.save, and returns the object. The other test classes that seed sim_vatinvoice, sim_original_bill, bdm_org or imc_config repeat the same steps. I want one shared helper that takes an entity name and alternating field/value pairs, saves the object and returns it. It lives as a static `save` on CreateInvoicePluginNewTest in the issuing package, and each test imports it statically.

Callers that use the saved record still need it back, for example to read getPkValue or to hand the enterprise record to bdm_org's epinfo. So the helper has to return the saved object, not void. Values must pass through unchanged, including null-like empty strings and Dates. The imports of SaveServiceHelper and BusinessDataServiceHelper become unused where nothing else needs them, and should probably go. The existing assertions in these tests stay as they are and should still pass, which checks that the helper saves with the same fields.